The audio context-menu handler no longer matches the code it calls. The fragment now exposes its view model as `viewModel`, not `vm`. The audio utilities now offer differently named helpers for file name, date formatting and duration. The handler needs to follow these names so the project builds again and the share, rename, delete and details actions keep working.

The handler hides the contextual menu and reads the selected audio from the fragment's view model. For the details of a file that is not in the media store, it builds a title, path, date added, size and duration from the file itself. It reaches that view model through `audiosFragment.vm` and calls `getTitleFromPath`, `formatDate` and `getDuration` on `AudioUtils`. The fragment now exposes `viewModel`, so `vm` no longer resolves. The new view model also relies on `AudioUtils.getFileNameWithoutExtension`, so the utility naming has probably moved to `getFileNameWithoutExtension`, `formatDateTime` and `getAudioDurationMs`. I only rename the references. I keep no aliases or wrappers for the old names, because sibling handlers such as `VideoMenuHandler` and `VideoClickHandler` are switching to `viewModel` in the same way.

I still need to check that `formatDateTime` and `getAudioDurationMs` keep the old behaviour. In particular, `activity.formatDuration` should still receive milliseconds. The title should still drop the extension, the same way the list shows it. The artist stays fixed as "<unknown>". A test should open details for a file that is outside the media store and check the title, the date text and the duration it shows.